Sorting the task list by modification date has no test coverage for tasks whose status was never set, so they have no modification date. A regression here could misplace those tasks or break the sort. We want a test confirming that ascending date sorting keeps the dated tasks in order and puts undated tasks first.

TaskNavDialogActivity takes a sort choice through onSortOptionSelected and then finishes. The sorted result ends up in the selected package of TaskPartShared. Option 6 with ascending set is probably the modification-date sort, which compares CheckListRec.getZstu. A task whose status was never touched carries a null Zstu. Nothing currently checks how the comparator handles that, and null dates are the usual way such a sort throws or produces an unstable order. I'm not changing the sort code. I'm adding a test that fixes the behaviour we rely on.

The test seeds the first package with three tasks out of order: one at day 2, one undated, one at day 1. The day-0 case maps to a null date through a small helper. It then builds the activity with Robolectric, triggers the sort, and waits until the activity is finishing so the result has been published. Finally it asserts the names come back as undated, then day 1, then day 2. That pins down two things: nulls sort first in ascending order, and the dated tasks keep their chronological order.